When the repository is null, `verifyOtp` in `VerifyOtpUseCase` builds no subscription, yet it still passes `null` to the subscriptions composite. Only real subscriptions should be handed to the composite. That keeps it clean and avoids relying on how it treats a null entry.

Right now `verifyOtp` wraps the whole safe-call chain inside `subscriptions?.add(...)`. `createVerifySingle` can return null, and the existing comment says a null repository short-circuits the chain. In that case nothing is subscribed and the argument to `add` is null. The comment even records this as intended. How the composite handles a null entry is something I'd have to check in the RxJava version in use; it may throw or store a useless entry. Either way there is nothing to track.

I'll move the call to the end of the chain with `?.let { subscriptions?.add(it) }`. Then `add` only runs when `subscribe` returns a real subscription, and a null `subscriptions` is still tolerated. A separate null-check variable would also work, but chaining keeps the method flat. I'll update the comment to match. A test should pin down two things: with a null repository nothing is added to the composite, and with a valid repository exactly one subscription is added.